The Settings screen crashes while loading the native banner ad at the bottom when the app has not been granted phone-state permission, because reading the device ID throws. The screen should open and the ad should still load, just without registering the device for test ads.

Right now nativebannerbelow() calls telephonyManager.getDeviceId() directly and passes the result straight into AdRequest.Builder's addTestDevice. On newer Android versions, or when the user denies the phone permission, getDeviceId throws a SecurityException. Nothing catches it, so the activity dies before the ad view is shown. The ID might also come back null, and I'd rather not hand null to addTestDevice.

My plan is to wrap only the getDeviceId call in a try that catches SecurityException and leaves device_id null. Then I build the AdRequest in steps and call addTestDevice only when the ID is non-null. I won't add a permission request flow, because the ID only matters for test-device registration and the banner doesn't need it. Other places in this class or project that read the device ID probably need the same guard, so I'll check them. A test should confirm that the screen opens and loadAd still runs when the exception is thrown.